The delivery-receipt writer no longer compiles against the current common, quantity and PDF libraries. It still imports NumberUtils, Money and Weight from their old packages. It also refers to the PDF module's horizontal alignment enum and TextStyle's nested font-style enum by their old names. The sibling receipt and delivery-list forms in the agb2023_2 and delivery packages are being moved to the current names at the same time. This class needs the same update so the project builds again. The PDF output, meaning layout, fonts, alignment and texts, must stay exactly as it is now.

Today PostingReceiptWriter pulls NumberUtils from de.syrezo.common.number and Money and Weight from de.syrezo.value. It aligns every box and table cell with de.syrezo.pdf.HorizontalAlignment, and it builds its bold heading style with TextStyle.FontSelection.BOLD. The libraries the project now builds against expose these under different names: de.syrezo.common.numeric.NumberUtils, de.syrezo.quantity.Money and Weight, de.syrezo.pdf.Alignment, and the nested enum TextStyle.Style. This class therefore fails to compile. Nothing is wrong with its logic.

The sibling forms show these are renames, not new behaviour. DeliveryReceipt, PostalDeliveryForm and DeliveryListPdf are each being moved to exactly these names. Their call shapes stay the same. TableCell.create still takes text, style, horizontal alignment, vertical alignment, a double and a boolean. drawBox and drawText take a BoxRect, the text, then the two alignments and optionally a boolean. TextStyle.create keeps its size, font name, colour and style arguments. So I can swap identifiers one for one without touching arguments or control flow.

An easier option would be to keep the old names alive, either with alias types in the PDF module or with wildcard imports. I don't want that. The other forms are all going to the new names directly, and a compatibility shim would leave two names for the same enum in the codebase. Wildcard imports would also hide exactly this kind of mismatch the next time packages move. Explicit imports of Alignment and TextStyle.Style match the sibling files.

The import for Style deserves a quick check. This file imports the nested enum directly, as import de.syrezo.pdf.TextStyle.Style, and uses Style.BOLD. DeliveryListPdf does the same. The agb2023_2 forms write TextStyle.Style.BOLD instead. Either form compiles, and I keep the direct import to stay close to the current shape of this file. The replacement also has to reach every site. In this class that means HEADING_FONT, the recipient-city box, the three cell helpers leftHeaderCell, rightHeaderCell and valueCell, and the four footer boxes. The footer covers the left-aligned title and project lines and the right-aligned page number and date. LEFT must stay LEFT and RIGHT must stay RIGHT at each of them. VerticalAlignment keeps its name and needs no edit. The imports for NumberFormatter (de.syrezo.rubens.util) and LabelPrinter don't change here. The methods this class calls on NumberUtils, Money and Weight under their new packages probably keep the same signatures, but I still need to confirm that when compiling.

The other files in this refactor still need a look once this one builds. The agb2023_2 forms used yet more package spellings, such as de.syrezo.units, de.syrezo.measure and rubens.label or rubens.support for NumberFormatter. Any form or test that isn't part of this pass may still use HorizontalAlignment or FontSelection. A project-wide search for those two names and for the old Money and Weight packages should come back empty before I call the rename complete.

For testing, compilation is the main check. Behaviour is meant to be identical, so a useful regression test renders a posting receipt from fixed BundleSlipData and compares the extracted text and positions against a baseline, ignoring the "Stand:" date line, which uses the current date. The test should confirm that the footer's page number and date stay right-aligned within the full footerWidth. The left title and project boxes should stay 100 narrower, so they don't overlap. The header cells and value cells should keep their left or right alignment.